The Android build-prep step copies all of src/main/java into a separate compiled-source folder on every Maven generate-sources run, skipping whatever is listed in buildtools/not-built-yet.txt. That exclusion list is no longer wanted. The build should compile the real source tree directly, without a mirrored copy and without a hand-kept skip list that fails the build when it names a missing file. This makes the build simpler, avoids stale or duplicated sources, and keeps the prep step to AAR and resource handling only.

Right now main() in PrepareAndroid calls mirrorSources(base.resolve("src/main/java"), the "sources" option) right after setting base, target and res, before any AAR handling. mirrorSources reads buildtools/not-built-yet.txt, ignoring blank lines and lines starting with "#". It deletes the target folder, walks the source tree, copies every regular file except those named in the list, and throws IllegalStateException if a listed name never matched a file. The mirror only exists so files that don't compile yet can be kept out. Once everything builds, the mirror is pure overhead, and the strict check on stale entries becomes a trap.

I am removing the call and the whole mirrorSources method, and renumbering the header comment so it lists three steps: AAR classes, res/ and aapt, then R classes and test_config.properties. I am not leaving an empty-list fallback. Keeping the mirror with no entries would still copy and delete a tree on every run for no gain. The "sources" key is probably no longer read anywhere in this class, so the pom should stop passing it. The pom's compile source root also has to point back at src/main/java instead of the mirrored folder. not-built-yet.txt can then be deleted. Those are the other pieces I need to change, and I still need to check that nothing else reads the mirror path. deleteTree may still be used elsewhere in this class, so I leave it alone unless it turns out unused.

The AAR stamp logic in main is unaffected and keeps working as before. To check the change, a clean build should compile straight from src/main/java with no mirrored folder under target. The Robolectric tests should still find R and test_config.properties. A file that used to be skipped should now be compiled, so any leftover compile errors will show up there.